In the multi-robot panel, cancelling the script file dialog drops the script that was already loaded, even though the field still shows its name. Pressing the start button before the server is running crashes. A cancelled dialog should keep the earlier file, and starting without a server should print a notice instead of crashing.

Today the scriptLoader branch of actionPerformed assigns a new OpenFile to currentFileOpener every time. When the user cancels the dialog, that object probably holds no file, but it still replaces the good one. The run and parse branches then act on nothing, while scriptFileField still shows the old name. I'll build the OpenFile into a local first and keep it only when getDescriptor() is non-null. This way a cancel leaves both the field and the opener as they were. I'd rather do this than null-check later in the run path, because the stale opener should never be stored at all.

goMethod calls multiTool.executeGroupScript() without any check, so before the server starts it throws a NullPointerException. I'll guard it with a null check that appends "Server must be started first!" to multiToolArea and returns. A test should cover both cases with no exception thrown. A cancel on a fresh panel still gives the "First select a file" notice. A loaded file with no server gives the server notice once for each of parse and run.